The lookup that maps a battery level to an alert level is being reworked elsewhere, and the battery indicator view still calls it by its old name. The view needs to follow that change so it keeps coloring the progress bar and pulsing at minimal battery.

BatteryView uses AlertLevel.fromLevel(level) in two places. In the progress tint, when the state is RadarState.Connected it maps the level to an alert level and turns its colorRes into a ColorStateList; otherwise the tint is cleared. In updateChargingAnimation it starts chargingAnimator only when connected and the lookup yields AlertLevel.MinimalLevel. The lookup on AlertLevel is being renamed to findForValue, probably as a more general name for "find the band containing this value", so these call sites would no longer compile against the old name.

I only swap the name at both sites and keep everything around them the same: the nullable result still flows through ?.let, so a level with no matching band still leaves no tint, and the isRunning guard still prevents restarting the pulse. Other callers of fromLevel in the project still need a look. A test should check that a minimal level while connected starts the animation and gets the minimal color, and that disconnected clears the tint.